When the box ridge (spine) is printed for several boxes at once, a voucher box that has no volumes shows the volume user and record time of whichever box was printed before it. That box has no volumes, so those fields should be blank. The wrong values are misleading on a physical label, because they attribute the box to a person and a date that have nothing to do with it. The ridge for a volume-less voucher box should print empty volume user and record time whatever else is in the selection. The print test should cover this case.

In VoucherVolumeBoxPrintPlugin each box's data is assembled in turn. When a voucher box has volumes, the volume user and record time come from those volumes and are stored in the plugin's volumeUser and recordTime fields. When volumeIds is empty, the code finds the vouchers directly by eafc_box and never touches those two fields. The existing comment even says they "keep whatever values these fields already hold, initially ''". That is correct only for the first box in a print run. Otherwise the previous box's values carry over onto the next page.

The direct fix is to set volumeUser and recordTime to "" at the start of the no-volumes branch. I could restructure things so those values are locals per box instead of instance state. That would be cleaner, but other code in the plugin probably reads the fields when filling customData, so moving them is a larger change than the bug needs. Resetting them in the branch that never sets them keeps the change small, and I'll rewrite the comment to say the fields are left empty.

The test needs a box that follows a box with volumes in the same print. In BoxPrintTest I'll seed a fourth voucher soft box under the PZ business with one voucher ("记-1") and no volume. Then I'll add it last in the selectRows call, after voucherBox, listBox and invoiceBox. The cover now has four pages, so that count assertion goes from 3 to 4. The existing page-0 and page-1 billno checks and the attachment counts for ridge pages 1 and 2 stay as they are.

For the new ridge page 3, I'll assert that eafc_volume_user and eafc_record_time are both empty. I'll compare their concatenation to "", which holds only if both are empty. This pins down the leak: voucherBox prints first with a volume, so any stale value would show up on the bare box's page. The doc comment on seed also needs to mention the extra box.